When the activity hands a freshly loaded playlist with the same tracks to the service, the service's current track position is not carried over. Loading track info with no playlist set also crashes. Playback should keep its place, and track info should open from the bare URI.

The sync block decides whether to remap the service's current index by calling servicePlaylist.matches(activity.playlist), which checks against the activity field instead of the argument. If the field already points at newPlaylist, or at something that matches it, the remap is skipped. That happens even when the service holds a different object with equivalent contents. The new list is then probably handed over without the service's index translated onto it. The real shortcut only applies when the service already holds newPlaylist itself. So I'll use a reference comparison, servicePlaylist != newPlaylist. I'll keep matches(newPlaylist) as the guard that returns early and leaves an unrelated service playlist alone.

Separately, the asset-loading task calls playlist.getFolder() with no null check. It should treat a null playlist like a null or empty folder and open the URI as is. The same two fixes belong in the sibling activities. Tests should cover four cases. First, an equivalent but distinct playlist gets its index remapped. Second, the identical object skips remapping but still copies state. Third, non-matching contents return early without setPlaylist. Fourth, asset loading with a null playlist uses the bare URI.